After the QC tab's order list leaves the screen and comes back (the app goes to the background and returns), a change to an order, such as a cancellation, seems to make the list reload more than once. The "to be serviced" list then shows the same order twice. Each order change should reload the list exactly once, however many times the screen has been hidden and shown. The list must stay accurate, and this needs a regression test.

The existing tests in QcOrderListsTest open MainActivity, pick a status from the popup, and count rows in ToBeServiceFragment. None of them takes the activity through its lifecycle a second time. My guess is that the fragment registers its order-change receiver whenever it becomes visible and doesn't balance that when it goes away. After a stop and restart there would then be two listeners, and one "CANCELED" broadcast would trigger two loads that append the same order twice. I still need to check exactly where the fragment registers and unregisters before I trust that explanation. Whatever the fix turns out to be, this behaviour needs a test that drives the real lifecycle.

The test builds the activity with Robolectric.buildActivity and keeps the ActivityController, because that is the only way to call pause, stop, restart and resume in order. It signs in a user and stores one waiting order. It opens the to-be-served list and waits until exactly one row shows. Then it cycles the lifecycle, sends the "CANCELED" broadcast, and asserts with assertFalse that the row count never reaches two. Since there is only one order in the store, two rows can only come from a duplicated reload. The negative check waits out the full waitFor timeout, which is slower but is the only way to show the duplicate never appears. It needs new imports for assertFalse, Robolectric and ActivityController.